The data-binding classes load drawables by raw numeric resource IDs such as 2131165435. These numbers go stale whenever resources are added, removed or reordered, and then the wrong icon or a crash appears. The classes should refer to the intended drawables by name so they stay correct after a rebuild.

In CloudCutTaskDetailsActivityBindingImpl, copyLinkDrawable is fetched with AppCompatResources.getDrawable using a hard-coded integer that depends on kuaishouChannel. It is 2131165435 for Kuaishou and 2131165434 otherwise. The label text is chosen the same way, showing "点击复制打开快手查看" or "点击复制打开抖音查看". Literal IDs like these are only valid for one particular resource table, and nothing ties them to the drawable they are meant to be. I plan to replace them with R.drawable.icon_rect_ks and R.drawable.icon_rect_dy, matching the Kuaishou/Douyin branches, and import the app's R class. Keeping the numbers with a comment would not remove the fragility. Resolving the IDs by name at runtime through getIdentifier would be slower and would lose compile-time checking.

The same literal-ID pattern shows up in other binding impls, such as task items, the VIP grade icon, placeholders and play/pause icons. Those files need the same treatment, plus the R import wherever it is missing. Each mapping has to keep its true/false order exactly as it is. A test should check that each channel's branch resolves to the intended drawable name. A build with a changed resource order should still show the right icons.